The notification code in the recording services reaches the NOTIFICATION_SERVICE constant through an instance, either getApplicationContext() or a ctx variable, rather than through the Context class. This is a static access through an instance. Linters flag it, and it misleads readers into thinking context-specific state is involved. Every such lookup should read the constant statically, with no change in behaviour.

In RecordServiceBase, three places get the NotificationManager with getSystemService(getApplicationContext().NOTIFICATION_SERVICE): the None-visibility branch that cancels any left-over notification, the update path that calls notify with the built notification, and removeNotification. NOTIFICATION_SERVICE is a static field on Context. The getApplicationContext() call adds nothing except an extra method call in each spot. It also suggests to a reader that the application context matters, which it doesn't, because the service's own getSystemService is the one being called. VoiceRecordService has the same pattern as ctx.NOTIFICATION_SERVICE.

I'll replace each of these with Context.NOTIFICATION_SERVICE. The service already extends Context, so I could drop the qualifier in the base class. I'll still write the class name explicitly so it reads the same as the static helper in VoiceRecordService, where only ctx is in scope. Both files probably need an import for android.content.Context if they don't already have one. There's no edge case here, because the string value doesn't change. The existing notify and cancel behaviour, keyed by getNotificationID(), should keep passing as before, and there's nothing new to test.